When no app on the device can open the "more apps" link in settings, tapping the option can still crash. The retry with a plain view intent fails the same way. In that case the user should see the same "Oops! No More App Found" toast already shown for an empty link.

In the settings click handler, a non-empty moreApp URL is wrapped in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and started. When that throws ActivityNotFoundException, the catch starts a second ACTION_VIEW for the same URL without the flag. Intent resolution does not hinge on that flag, so if nothing handled the first intent, the second almost certainly throws too. This time nothing catches it, and the activity crashes. The fallback gives no real second chance. It only moves the exception outside the try.

I'm replacing the retry with the toast the empty-URL branch already shows, so both "nothing to open" cases look the same to the user. The surrounding comment needs updating to match. A test should pin down two cases. A URL that no activity resolves shows the toast and does not crash. A URL that does resolve still starts the viewer with FLAG_ACTIVITY_NEW_TASK.